In SportService, the private field that stores whether voice prompts are on is called voiceFlag. Its public accessors are isVoiceEnabled and setVoiceEnabled, so the field name does not match. The field should be named consistently with its accessors so the class is easier to read and maintain. Behaviour must not change.

SportService keeps a private boolean voiceFlag, initialised to true. It exposes the value through isVoiceEnabled and setVoiceEnabled, and the setter's parameter is also called voiceFlag. "Flag" says nothing about what the value means. The accessor names already state it: voice output is enabled. I'll rename the field and the setter parameter to voiceEnabled, keeping the this-qualified assignment.

I'll leave the public method names and the default of true untouched, so callers of isVoiceEnabled and setVoiceEnabled need no changes. Because the field is private, any other uses are probably inside this service class, perhaps where voice announcements are gated. I still need to search the class for remaining voiceFlag references so every one is renamed and the build stays clean. No behaviour changes. A simple test is that a fresh service reports voice enabled, and that setVoiceEnabled(false) is reflected by isVoiceEnabled.